The application object exposes the base address for server requests under a cryptic field name, and every screen that fetches comments, collect state, author data or list images reads it under that name. Newcomers cannot tell from the name that it is the API base address. Click listeners across list adapters and detail screens also use a meaningless parameter name. Both should read clearly so the code explains itself. Nothing should change for end users: every request must still go to the same base address, and every row and button must behave exactly as before.

Today the `ReaderApplication` instance carries a field named `addressL`, and many callers read it directly. `NewsListAdapter3` copies it into `imageBaseUrl` in its setup code. `LinkWebViewActivity` passes it to `collectPresenter.collect`, `checkCollect` and `NewsDetailModel.fetchCommentCount`. `MyFocusDetaileActivity` passes it to the author count, article, follow and unfollow calls, and `DetailAudioNewActivity` uses it for collect, collect state and comment count. The name says nothing about what the value is. From those call sites it is clearly the base address handed to every API request, so I am renaming it to `apiAddress`.

The rename has to happen everywhere at once. The declaration in `ReaderApplication` probably changes along with whatever code assigns it at startup, and every read has to move in the same step. Otherwise the build breaks. Because it is a plain field access, the compiler finds any reader I miss. What it cannot catch is a reference by string, such as reflection, a serialized key or a config lookup that spells the old name. I still need to search the project for the literal text before I consider the rename complete.

One alternative is to leave `addressL` in place and add a getter or a second field with a better name. I am not doing that. Two names for one value invite the two to drift apart, and a second field could be assigned in one place and read from the other. A clean rename with no alias keeps a single source of truth. The cost is touching every call site now, which I accept because the edits are mechanical.

While I am in these files I am also renaming the `onClick(View arg0)` parameters to `v`. This covers the row listeners in `NewsListAdapter3`: the article, special, live, ad, image-list, ballot, plain news and three-picture rows. It also covers the night-mode toggle in `LinkWebViewActivity`, the follow button in `MyFocusDetaileActivity`, and the share buttons in `DetailAudioNewActivity`. The listener bodies I am editing do not seem to use the parameter; they work on captured finals such as `thisMap`, `dataIndex`, `titleCapture` and `picSmall`. If any body does mention `arg0`, the compiler will flag it and I will update that reference. No local or field named `v` should collide inside these anonymous classes, and I will check for shadowing where an enclosing scope already has one.

The click behavior itself must not change. The special row still calls `dealSpecial` and the large news row still calls `dealLive`. The ad row still calls `dealAdItemClick` with a null title, and the three-picture row still branches on `clickArticleType` being 0 or 6. The busy guards `collectBusy` and the "正在处理请稍后" toast stay as they are. I am only renaming things, not moving logic.

For verification, the key point is that the value reaching each request is identical before and after. A test or manual check should confirm that `imageBaseUrl` in the adapter equals the application's base address after construction. It should also check that collect, collect-state, comment-count and author requests are built against that same address. A full build of every module serves as the completeness check for direct references. After that, a quick tap through each row type and detail-screen button should confirm the listeners still fire as before.